The JMS message selector evaluator needs tighter coverage of its semantics. A boolean property written alone should count as a condition. Two string properties should compare only for equality or inequality, never by ordering. A LIKE clause that ends in ESCAPE with no character after it should be refused as a bad selector. Without these, consumers can get the wrong messages, or a malformed selector can be accepted silently.

The selector tests in JMSServerUtilsTest already show that a property whose type differs from the literal never compares. They also show that unparseable selectors such as "a LIKE b" or "(a = 1" are rejected. Three cases are not pinned down. The first is a bare identifier naming a boolean property, like "urgent", used as the whole condition. The second is an ordering comparison between two string identifiers: "color > shade" must be false, and so must "NOT (color >= shade)". The third is a trailing ESCAPE with nothing after it. The NOT case matters because an incomparable result is unknown, so negating it must not turn it into true. That is the same three-valued logic the existing "NOT (size = '7')" check relies on.

I extend the matching test by setting a boolean "urgent" and a string "shade" on the message. I add "a LIKE 'r%' ESCAPE" to the list of bad selectors. The evaluator itself probably needs a look to make sure it behaves this way. Alongside, the JMSServerTest checks cover partial StreamMessage byte reads and admin operations that must be refused.